The shared coroutine launch helpers (launch, launchIo, launchMain) are moving to a receiver style, so they are called on the activity or fragment itself instead of receiving it as the first argument. The Flow collection helpers (collectIo and collectMain for BaseVMBActivity, BaseVMBFragment and AppCompatActivity) still use the old argument form and no longer fit that API. They should follow the new calling style without any change in behaviour. Collection must still run on the same thread, stop quietly on errors, and drop values when no collector is given, so every existing caller keeps working.

Each of the six collection helpers passes its host to a launch function, as in launchIo(activity) or launchMain(fragment). Inside that block it runs a try that calls collect with the collector only when one is given, so a null collector means values are dropped. Any exception from the flow or the collector ends collection there and is not rethrown. The comments above several overloads describe exactly this, and none of it should change. The only thing that has to change is how the launch helper is reached: probably launchIo and launchMain become extensions on the host type, and the old argument form goes away or is left unused.

I could keep an overload that still takes the host as a parameter, which would leave these helpers untouched. That would mean two spellings of the same API, and the rest of the project is being moved to the receiver form anyway. The splash helper, for example, moves to activity.launch and activity.launchMain. So I will switch these helpers to activity.launchIo, activity.launchMain, fragment.launchIo and fragment.launchMain. One thing needs checking: for each of BaseVMBActivity, BaseVMBFragment and AppCompatActivity, the receiver call must resolve to an extension with the same scope and dispatcher the old argument form used. For the fragment case especially, I need to look at whether the scope comes from the fragment or from its view lifecycle, so collection still stops at the same point it did before.

Every other call site of launch, launchIo and launchMain across the modules also has to move to the receiver form. A test should check three things for each overload. collectIo runs the collector off the main thread and collectMain runs it on the main thread. An exception thrown inside the flow does not reach the caller. Passing a null collector does not crash and delivers nothing.